On boards that do not place their own trash can, as in set 16, dragging a unit block onto the bin at the bottom right corner does not remove it from the board. Dropping a block on that bin should take it off the board, the way the trash can works on other boards.

Today TrashBin is a bare Widget. It holds a highlighted flag and a setter, and nothing can ask it whether a board point lies on it. A drop handler therefore has no way to tell that a block landed on the bin, so the block stays. The shared trash can class, matti.gui.widgets.TrashCan, probably already handles position, visibility and hit testing through isOver. Rather than copy that logic into TrashBin, I will make TrashBin extend TrashCan and place it at board.width - 40, board.height - 40. A small contains(Point) will delegate to isOver, so the bin counts a point only when it is shown. The highlight handling and the drop code that removes the block still need a look to confirm they use the inherited behaviour.

The test opens set 16 and clicks level0Plus to create exactly one plain block. It then drags the centre of that block's bounding box to the centre of the board's "popup" canvas, mapping both points into applet coordinates. It asserts the block count goes from 1 to 0. This pins down hit testing in real screen coordinates, not just the model call.